On the map screen, a keyword search within a category stores its hits as that category's cached markers. When the user later ticks that category's checkbox, they see only the earlier search results instead of the full category. Checkbox toggles should always show the whole category.

Right now the fetch callback builds the marker list and then, based only on `type`, writes it into `scenics`, `foods`, `hotels`, `shoppings` or `plays`. The comment notes that this cache is what stops later checkbox toggles from fetching the category again. The same path also runs for searches. A search with a non-empty `keyword` therefore fills the cache with a filtered subset, and every later toggle reuses that partial list. The fix is to cache only when `keyword` is empty, which marks a plain checkbox fetch.

I could instead keep a separate cache for search results or clear the cache after a search. Neither helps, because search hits are not meant to be reused. Searches still append to `showMarkers` as before, so they still appear on the map.

I should check that the checkbox path really passes an empty string and not null, since `keyword.equals("")` would throw on null. A test should pin down that a category search followed by toggling that category's checkbox triggers a fresh fetch and shows the full category.